The composable content holders, including PermissionDialogContent, implement the unclear n2.e_2 / n2.f_2 / n2.a_2 interfaces with oddly named methods such as j and i. They should use the standard Kotlin function types, so these lambdas interoperate with normal callers and are readable.

PermissionDialogContent holds $state, $enabled and $$changed. It implements n2.e_2 through a two-argument method j(composerArg, changedArg). That method unboxes changedArg and ignores its value. Instead it passes the stored $$changed, with its lowest bit set, through J.d_2.R into AccountComponents.L. The interface and method name tell nothing about what they are. The body is already a plain two-argument invoke, which is exactly what Function2.invoke is, so I make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. I leave the body alone, because it does not depend on the interface name. Keeping a local wrapper interface would just move the unclear name somewhere else.

This cannot be done for one class alone. Every caller that dispatches through n2.e_2.j has to call invoke on Function2 instead. The sibling holders need the same change: HomeScaffoldContent, HomeStatusCardContent, PermissionExplanationContent and ViewStateInvoker move to Function2, and SettingsItems moves to Function3. Their n2.a_2 / n2.c_2 and Action0 callbacks become Function0 / Function1. A test should check that invoke still forwards $$changed with bit 1 set, whatever changedArg is.